When the README's start command boots the app in Robolectric, the launcher doesn't behave as it does on a real kiosk device. Its gates see no HOME role, overlay permission or usage access, so it never gets past them. Activities that finish, whether immediately in onCreate or later, are still treated as running, so the printed "current screen" can be a screen that is already gone. Tests also cannot simulate the app's process restarting with its settings reloaded from prefs. The simulated device should grant the owner's permissions, close finished activities as a device would, and let a test drop in-memory settings.

TestDevice stands in for the activity and service managers. Today start() builds the named activity with Robolectric.buildActivity(cls, intent).setup() and adds the controller to the activities list unconditionally. setup() drives create, start, postCreate, resume and visible in one go. An activity that calls finish() in onCreate, such as a trampoline or a gate that bounces to a permission screen, is still pushed through resume and kept in the list. Nothing afterwards checks isFinishing(), so an activity finished later also stays listed. current() is probably derived from that list, so the printed screen can be something the device would already have torn down.

For start(), I'll split setup() into its stages. I call create() first and check controller.get().isFinishing(). If it is set, the device destroys the activity without showing it, and I don't record it. Otherwise I continue with start().postCreate(null).resume().visible().topActivityResumed(true) and add it. That matches what setup() does, including marking it as the top resumed activity. start() still returns controller.get() in both cases, so a caller can see an activity that finished itself immediately. For activities that finish later, startRequested() already runs as part of the device loop. At its top I'll sweep the list with an Iterator, pause, stop and destroy any finishing controller, and remove it. That closes them in the same lifecycle order a device uses, and it happens before newly requested services and activities are handled. Using an iterator avoids a concurrent-modification problem while removing.

The launcher's gates check the HOME role, drawing over other apps and usage-stats access. I'll add an owned() method that returns this so it chains after the constructor. It uses ShadowRoleManager.addHeldRole(ROLE_HOME), ShadowSettings.setCanDrawOverlays(true), and ShadowAppOpsManager.setMode for OPSTR_GET_USAGE_STATS with Process.myUid() and the app's package as MODE_ALLOWED. Doing this in the test harness keeps the app code untouched. A flag in the app that skips the gates under test would be the other option, and it would hide the very paths worth exercising.

Process restart is the other need. ConfigSettings is a singleton held in a static instance field and registered as a listener on TheApp.getNotifier(). A static restartSettings() removes the old instance from the notifier, clears the field by reflection and registers a fresh getInstance(), which rereads prefs. Reflection is crude. Adding a reset hook to ConfigSettings would touch production code only for tests, so I prefer to keep it here and wrap ReflectiveOperationException in IllegalStateException. If the field is ever renamed this breaks loudly, which is acceptable. One edge case is when instance is still null. Removing a null listener is probably harmless, but it's worth a look at the notifier.

AppStart has to use this. It builds the device with owned(), sets ANDROID_ID, a Wi-Fi connection with an SSID and address, and a landscape qualifier. It keeps the launched main activity so it can print it "beneath" whatever screen is in front, as long as main isn't destroyed. That check depends on destroyed activities actually being destroyed, which the new closing logic provides.

Tests should pin down a few behaviours. An activity finishing in onCreate is destroyed and never becomes current(). An activity that finishes later is destroyed on the next run and drops out of current(). After owned(), the launcher passes its gates. restartSettings() yields a new ConfigSettings that sees values persisted in prefs and receives hub events, while the old instance no longer does.